The endless image carousel in WheelPicAdapter misbehaves. Pages are never taken out of the container as the user swipes, and an empty image list still reports endless pages. Tapping an image reports an index wrapped at 3 rather than the page that was tapped. The carousel should stay stable for any list size, and each tap should identify the right image.

Right now getCount always returns Integer.MAX_VALUE, even when viewlist is null or empty. instantiateItem then tries to fold the position into a list that has nothing in it. destroyItem is empty, so every page added with container.addView stays in the ViewPager. The container keeps growing as the user swipes. That wastes memory, and it can probably break when a view is added again while it still has a parent. I'll return 0 when the list is null or empty and keep the endless count otherwise. In destroyItem I'll remove the passed object from the container, which is the usual pairing with addView.

The click handling depends on the view id. Setting it to position % 3 hard-codes a list size of three, so it gives the wrong image for any other count. I'll store the plain position instead. onClick still needs a look, because it probably has to reduce the id modulo viewlist.size() to get the list index. A test should cover an empty list giving zero pages, views being released while swiping, and taps on lists of varying sizes.